The local variable and parameter names in DeltaDeflateCodec's decode and Deflate helpers are misleading. The bit mask that limits decoded samples to the sample width is named as if it were an exponent. The compression input is called a "field". The scratch buffer is called an "integer list". The inflate output counter is called an "input". Anyone reading or reviewing this codec has to work out what each name really holds. I want these names to say what the values are, with no change in behaviour, error messages or the format produced.

The decode loop builds a value from `(1 << (bytesPerSample << 3)) - 1`, forces it to -1 when `bytesPerSample == 4`, and ANDs each reconstructed sample with it. That value is a bit mask. The comment above it already says so. Yet the variable is called `aExponent`, which makes a reader look for a power being taken. In `deflate`, the parameter is `aField` even though it is just the raw byte input, and the 8192-byte chunk that `deflater.deflate` fills is called `aIntegerList` even though it is a byte array. In `inflate`, the compressed bytes are `list`, the output array is `aField`, and the running count of bytes written into the output is `myInput`. That last one is the worst, because it counts output, not input.

So the problem is naming, not logic. I plan to rename the mask to `aMask` and the deflate parameter to `aInput`. The deflate scratch array becomes `aBuffer`. In `inflate`, `list` becomes `aData`, the result array `aOutput`, and the counter `aWritten`. I keep the `a` prefix the surrounding code already uses, so the style stays consistent. I am not adding helpers or changing the loop shape. The task is to make the existing logic readable, not to restructure it.

Behaviour has to stay exactly the same. The mask arithmetic, the special case for four bytes, the `Deflater(DEFAULT_COMPRESSION, true)` / `Inflater(true)` pairing and the initial `ByteArrayOutputStream` capacity are all left alone. The same goes for the break condition on `n == 0` with `finished()` or `needsInput()`. The truncation exception text keeps its wording and only interpolates the renamed variables, so the message reads the same. All of these names are locals or parameters, so callers elsewhere are unaffected. `deflate` and `inflate` are package-private statics, so nothing outside the package binds to parameter names. It is still worth a quick search in case other classes in the package reuse the same confusing names and deserve the same treatment.

The edge cases are the ones the code already handles, and they must stay intact. A four-byte width keeps all bits through the -1 mask, one and two bytes mask to 0xFF and 0xFFFF, and a short or exhausted stream still throws `VpzFormatException`.

No new test is strictly required, but existing round-trip tests should pass unchanged. If they are thin, I would pin down a few cases. Encode then decode for one, two and four byte samples. A deflate/inflate round trip of a buffer that compresses to more than 8192 bytes, so the chunk loop runs more than once. Truncated compressed input still raising the same exception with the same message.